The category list business logic still imports its response-transform functions from the `categorytransform` package, under names that no longer fit the rest of the cashback categories code. The fragment that builds this screen already refers to the transforms as they live in `cashback.categories`. The business logic should use the same functions, so the screen's initial load, refresh and category change all map command results the same way and the module compiles cleanly.

Right now `CategoryListBusinessLogic` imports `getCashbackCategoriesCommandTransform` and `changeCashbackCategoryCommandTransform` from `categorytransform`. It passes the first to every `GetCashbackCategoriesCommand`, on `Refresh` and on `LoadData` while loading. It passes the second to `ChangeCashbackCategoryCommand` on `ChangeCashbackCategory`. The fragment is moving to `cashback.categories.toCategoriesWithFlagAction` for its initial `GetCashbackCategoriesCommand`. It also switches to the `CashbackContentState`, `CashbackListEvent` and `CashbackMessage` types this class already uses. If the business logic keeps the old imports, the two places building the same command end up with different transforms, or the build breaks once the old package goes away.

I'll point the imports at `cashback.categories.toCategoriesWithFlagAction` and `cashback.categories.toCategoriesAction`. I'll update the three function references to match: both `GetCashbackCategoriesCommand` sites and the single `ChangeCashbackCategoryCommand` site. The pairing matters. The get command takes the with-flag transform, and the change command takes the plain categories one. I'm assuming from the names that they map the same way the old ones did; their signatures still need a check against what each command's constructor expects. No state transitions change. `RefreshContent`, `ProcessContent`, `Loading` and the `OpenCashbackDetails` message stay as they are. I also need to find any other caller of the old `categorytransform` functions. A reducer test should pin down that `Refresh` and `LoadData` produce a get command and `ChangeCashbackCategory` produces a change command carrying `action.categoryId`.